The name-segment code is hard to read in a few places. The stable key is pulled out of a decoded name-field id through needless double streaming and a `toString` call. A flag named `isAllNull` means the opposite of its name. The wanted outcome is clearer code that behaves exactly as it does now.

In this interface's default method, the stable key comes from `NameSegEnum.decodeNameSegId`. Today the code streams that array, turns it into an `Object[]`, streams it again, takes the first element or "", and calls `toString`. Since the array is already `String[]`, streaming it once and falling back to "" gives the same `String` with no cast and no round trip. In `getI18nName`, `isAllNull` is true when some value is non-empty, which is the reverse of what it says. Renaming it to `hasNonEmptyValue` makes `if(!hasNonEmptyValue) return ""` read correctly.

Behaviour has to stay the same. An empty decoded array still gives "". A null first element would have made the old `findFirst` throw, and it still makes `findFirst` throw. That is probably unreachable, but it deserves a look. The same decode idiom appears in the edit, field and I18n edit classes, so they should be simplified the same way. A test should check that an empty map, or a map of only empty values, returns "", and that a name-style id resolves as before.